The recording action classes pass their success callback around as a `functions.Action`. The Rx subscribe path in `RecordingActionHandler` needs the success handler to be an RxJava `Action0`. The recording start, retry, error and finish flow should use that callback type throughout, so that success handlers wire straight into Rx subscriptions.

Right now `RecordingRetryAction` takes its `onSuccess` as a `functions.Action` and stores it in a field of that type. The same holds for the matching parameter and field in `RecordingErrorHandler`, `RecordingStartAction` and `RecordingFinishAction`. `RecordingFinishAction` calls `onSuccess.call()` after a null check. In `RecordingActionHandler`, the `Completable` subscription is built from `DeferredAction` plus `RecordingErrorHandler`. The success callback there is meant to go straight through to an Rx `Action0`, so the types have to agree along the whole chain.

I'll change the constructor parameter and the field here to `rx.functions.Action0`, and do the same in the sibling classes. I won't wrap the callback in an adapter, because the value is only ever stored and passed on or called, and a single type avoids converting at each hop. `RecordingRetryAction` still implements `Action` itself, so its own contract is unchanged. The Kotlin files should import `rx.functions.Action0 as Action`. That way their `Action` name keeps compiling, and `RecordingFinishAction` can take over from `DeferredAction` in the subscribe call. I still need to look at every other constructor call site. A test should check that the success callback runs once after `hideProgress`, and that a null success callback is skipped.